The match scorecard screen shows wrong extras and bowling figures. In every innings the "byes" figure repeats the total extras instead of the actual byes. In the bowling table the wides and no-balls columns are swapped, so a bowler's wides appear under no-balls and the reverse. The fourth-innings extras are read after checking the wrong innings for a null value, and another scorecard block checks whether team 1 is present before reading the innings data. Scorecards need to show the right figure in each column, and missing innings data must not crash the screen.

The scorecard activity reads the parsed match details into per-innings fields and then copies them into text views when the user picks an innings. For each innings from first to fourth, it reads the extras object and fills a total, byes, leg byes, wides and no-balls field. The byes field is filled from getTotal(), the same getter used for the total line just above it. So byes always equals total extras. The extras object already has getByes(), so the fix is to call that getter in all four places. The same copy-paste slip appears in each innings, and fixing only one would leave the other three wrong.

The fourth-innings block has a related slip. Its outer guard checks that get4() is not null, but its JSONObject.NULL comparison is made against get2(). The inner code then calls get4().getExtras(). The guard should test the object that is actually used, so both halves of the condition should refer to get4(). If fourth-innings data came through as a JSON null while the second innings was present, the current check would let it through.

Further down, a block is guarded by detailsScS.getTeam1() != null, but everything inside it reads detailsScS.getInnings().get1() and the later innings. Team 1 being present says nothing about whether the innings map exists. For a match that has not started, or a response without innings, this could dereference a null innings object. Guarding on getInnings() matches what the block reads. The inner per-innings checks on get1() and the others stay as they are. I am not adding a separate team check, because nothing inside the block seems to need one, though I should confirm that when I make the edit.

The display code has a symmetric swap. In each of the four innings branches, bowlerWideView is given the BowlerNoBalls string and bowlerNoBallView is given the BowlerWides string. The field names look correct, so the fields themselves are probably filled properly and only the binding is crossed. The right fix is to swap the setText arguments back, not to rename fields or change the layout. Swapping the column headers in the layout would also make the table read correctly. But the field names would still contradict the views they feed, which would confuse anyone working on this later.

The edge cases I care about are a match with fewer than four innings, an innings that has no extras object, and a response with no innings at all. With these changes, each of those should skip the block cleanly. One more thing to check: if the innings model stores the value as JSONObject.NULL, comparing a typed model object against it is effectively an inequality check that always holds. So the null check carries the real protection, and it now targets the right object.

A test should load a fixture where byes differ from total extras and wides differ from no-balls for at least one bowler. It should then assert that the byes field holds the byes value and that each bowler view shows its own figure, for every innings. A second fixture should have third-innings data but a null fourth innings, and a third should have team data but no innings. The screen should render without throwing in both cases.